The composable lambdas in the review-trade section, and the lazy list item lambdas across the app, call composer methods with one- and two-letter names such as `W()` and `c0(...)`. From those names alone you cannot tell that one skips the rest of a group and the other opens a replaceable group keyed by an integer. That makes the group bookkeeping hard to review, especially where the code depends on paired open and close calls. These two operations should read by what they do at every call site, and composition behaviour, group keys and pairing should stay exactly the same.

Each case in `ReviewTradeSectionLambda` follows the same shape. `composer.T(changed and 1, (changed and 3) != 2)` decides whether the body runs. If it does not, the code calls `composer.W()`, which skips to the end of the current group. In the error-text cases (required service, experience date, rating) and in the pay-in-app chip row, the body opens a group with `composer.c0(key)` in both branches of an `if` on `fromRegistration`. Each branch has its own integer constant, and the group is closed by `composer.r(false)` after the `if`/`else`. The chip row then also calls `r(true)` for the whole row. `c0` and `W` are imported from `androidx.compose.runtime` at the top of the file.

The problem is only readability. `W` and `c0` say nothing about skipping a group or starting a replace group. A reader checking that every open has a matching `r(false)` has to remember what `c0` means. Several comments exist just to explain the pairing. The lazy item lambdas elsewhere (`LazyTradeItem`, `ServiceCatalogItemRow`, `LazyAttachmentItem`, `TradeItemContent` and others) use the same two calls in the same way, so the fix belongs across all of them, not in this file alone.

I'll rename the two methods where callers use them: `W()` becomes `skipToGroupEnd()` and `c0(key)` becomes `startReplaceGroup(key)`. I could add a small extension wrapper with a readable name and leave the originals alone. That would add a layer of indirection and leave two names for one operation, so renaming at the source and updating every call site is cleaner. I'm keeping the scope to these two methods. `T`, `O`, `r`, `f` and the rest stay as they are for now. Renaming `r` in particular touches the `r(false)`/`r(true)` ordering the chip row relies on, and that deserves its own careful pass.

Nothing about behaviour should move. Every integer key passed to the group call stays identical, including the distinct constants in the `fromRegistration` branches. Both branches must still open a group even when nothing is drawn, so that `r(false)` stays balanced. In the chip row, the `r(false)` then `r(true)` order stays. The skip path is still only taken when `T` returns false.

The composer class itself probably gets the renamed methods in one of the files not covered here. Every caller has to switch in the same change or the build breaks. In this file the imports of `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` become unused and should go. Some existing comments still say "c0", for example the one about c0 getting its own constant in case 2, and the pairing note in `LazyItemContentLambda`. They still need a look so they match the new name.

Since this is a pure rename, the main check is that everything compiles and that composition output does not change. A test should pin down that, with `fromRegistration` false, the required-service, experience-date and rating error texts appear. With it true, they do not, and the pay-in-app chip shows the information icon. Recomposing with unchanged inputs should still take the skip path without errors. For the lazy lists, rendering items and then changing the backing list should still recompose cleanly, which confirms the replace groups and their closes stay balanced.